The theme lookup contract that parse contexts expose has been reworked in the shared OOXML theme package, and the Word style context no longer fits it. It still offers the old resolver accessor and implements the old colour and font methods, so it stops compiling against the new contract. It needs to conform again while behaving exactly as before. Theme colours and theme entries should still come back empty, and every theme, major or minor font name should still resolve to the document's default font. Style parsing depends on this behaviour.

Today StyleContext implements DocxIdResolver and hands out its inner FontResolver through getThemeResolver. FontResolver implements ThemeResolver as a stub. getColorByIndex, getFontByIndex and both resolveColor overloads return null, and getFontName, getMajorFontName and getMinorFontName all return getDefaultFontName(). The theme package has moved to a different set of types: BoxHost replaces ThemeResolver, ThemeEntry replaces ThemeColor and Segment replaces ThemeFont. The accessor on the context is now getHost, and there is a small Cell interface that declares the same getHost. So the old overrides, apart from the three-argument resolveColor, no longer override anything.

I'll keep the same stub and move it onto the new contract rather than writing a new class. The accessor becomes getHost returning BoxHost and still returns nameResolver. Index lookups become getElement and getSegment, and the one-argument colour lookup becomes findColor. The font-name methods become getVersion, getMajorVersion and getMinorVersion, and all of them still return the default font name. The three-argument resolveColor now names its parameters tint then shade. It ignores both and returns null, so behaviour doesn't change. Still, the names should follow the interface's order, presumably tint then shade, so nobody misreads the order later. The methods between these overrides are not touched.

Other implementers and callers of DocxIdResolver probably need the same rename from getThemeResolver to getHost, and I still need to check them. A test should pin down that getHost returns the resolver, not null. It should also check that findColor, resolveColor, getElement and getSegment return null, and that getVersion with any name, getMajorVersion and getMinorVersion all equal the document's default font name.